The class for a route-plan service search request is called RouteTile. That reads like a map tile and hides what the object is. It should carry a name that matches its role and the existing writeServiceSearch call, with no change in behaviour.

Today AppState.createPlanTask builds this request from the selected Scene in routePlans and stores it as currentSearch. Several places then test currentSearch with instanceof RouteTile to switch into route-plan mode. ResultListScreen and PageListScreen use it for plan colouring and for the optional image row. ResultList and PageListItem use it to shift focus indices past that image row. DetailScreen uses it for its styling, and ServerConnection casts to it before calling writeServiceSearch. Every one of these sites means "this is a service search", so the name misleads readers.

I could add comments or a helper predicate, but the name would still mislead anyone who reads the type. A plain rename is cleaner. It has to reach every instanceof check, the cast in ServerConnection, the return type and constructor call in createPlanTask, and the feat field in Settings. Files I haven't opened yet still need a look for other references. A test should confirm that a plan search still goes to writeServiceSearch, and that the image-row index shift (focus 0 read as row 1) behaves as before.